The example start collects the client reload listeners but never runs them. It only prints how many there are. Because of that, a broken or missing mesh, model or other asset in the mod's resources or its bundled pack goes unnoticed until someone launches the real game. The example start should actually reload every registered listener against the assets on the class path, so that a missing asset fails right away. The printed summary should make clear that a reload happened. A client test should also pin down that every listener loads cleanly against those same assets.

Right now `loadMod` builds the mod bus and container. It registers "tacz" with the mod list under `Path.of(".")` and constructs `SbwHelldiver` for the client dist. `main` then posts the registration events and prints counts, including `reloads.listeners.size`. Nothing ever calls `onResourceManagerReload`, so the code that loads meshes from assets never runs here. The need is simple: run those listeners against real resources.

For the resources I'll use a small `ResourceManager` defined as a lambda. It resolves an id to `assets/<namespace>/<path>` through the mod class's class loader and throws `FileNotFoundException` when the resource is missing. That is the exception Minecraft's resource lookups use for absent files, so listeners see the usual failure. I'll keep it as a top-level value so the client test can reuse it; a local inside `main` would not allow that. The bundled pack probably gets located through the mod's file path in `ModList`. Today only "tacz" is added there, so I'll also register the mod's own id, pointing at the code source location of `SbwHelldiver`. Whether the listeners actually read that path still needs a look. Either way, the class path lookup only works if the pack's files end up under `assets/` on the class path. In `main` I'll call each listener with these assets before the summary line and append "(reloaded)" to the summary.

The test in `ClientTest` should post a fresh `RegisterClientReloadListenersEvent` on the fixture's mod bus and assert that every listener reloads without throwing against these assets. It will catch a missing mesh in either the mod's assets or the bundled pack. One edge case: if `codeSource.location` is a jar rather than a directory, `Path.of` on its URI still works for file URIs.